Several server test classes, the room navigator tests among them, each carry their own private copies of the same setup steps. These steps log in and check that the server accepts the user, create a flat and read its id, enter a room, give a user the administrator role, and look up a logged in user's session through the game manager. The copies have already drifted apart in small ways. Tests should get these steps from the shared test client instead, so that every suite logs in, creates rooms and promotes users the same way, and a protocol change needs fixing in only one place.

In the navigator tests, the private login helper prefixes the name with P, calls the client's login, and asserts that AuthenticationOKMessageComposer arrives. The private createRoom sends CreateFlat with "model_a" and reads the first int of the FlatCreatedMessageComposer reply, using the shared ROOM instance. The staff pick test reaches into the session manager by hand and sets the user's role to getUserRole(3) before calling rebuildRights. The favourites test fetches a session through a long getGameMgr().getSessionMgr() chain to reload the messenger. Two tests enter a room by sending OpenFlatConnection and then calling sync. The room jobs tests and the social tests carry their own versions of the same steps.

These copies are not identical. The room jobs createRoom also asserts that the reply echoes the room name, and the navigator one does not. The room jobs file has a documented promote, while the navigator test inlines the same three statements. Drift like this is why I want a single version on the shared test client.

I am giving the test client a logged-in-and-accepted variant of login plus static session and promote helpers. Flat creation and room entry also move there as instance methods. I am keeping the P prefix at the call sites, not inside the helper, because the client is shared and each class still owns its username namespace. That is what keeps parallel or repeated runs from reusing each other's users, since login deletes any existing user of that name first. Promote becomes a static call with the user id, matching how the inline code worked from the id. The same goes for the session lookup.

Creating rooms through the room manager's guest room creation would be shorter. But these tests exercise the navigator as a client sees it, and the created room should come from the CreateFlat reply. So the client-side createFlat is the right fit here, and the direct guestRoom path stays for tests that only need a room to exist. For entering, the navigator tests ignore the reply list, but room jobs uses it. The shared method should return the synced replies, and callers here can discard them.

One thing to check is whether the shared createFlat asserts the room name the way the room jobs copy did. If it does, the navigator tests gain that check for free, and the names they pass should still echo back unchanged. The friends test depends on the entry being fully processed before the next search, so the shared enter must still sync after sending OpenFlatConnection, as the inline code did. Promote still needs the user to be logged in, because session() can return null. In the staff pick test the user is the connected client, so that holds.

Once the helpers move, the AuthenticationOKMessageComposer import goes from the navigator test, and the same cleanup is needed in the room jobs and social tests. The behaviour under test stays the same. Own-room searches still return alpha and beta in order, and text, tag and room-info searches keep their assertions. Toggling a staff pick as a normal user still leaves categoryId at 0, and doing it after promotion still writes category 6. Favourites, history, friends' rooms and thumbnail updates keep their assertions. Running the suites after the move should show that the shared helpers reproduce each old helper's effect.